The cut-out screen and the screens that open it carry a lot of dead weight. There are redundant casts, unused local lookups, throwaway temporaries and doubled null checks. The static flag that tells the cut-out screen whether to open the editor or return a result has a one-letter name that says nothing about its purpose. Several permission and photo-picking helpers also have misleading names. I want this tidied up so the code reads clearly and the flag's meaning is obvious at every use. None of this should change what the app does.

In Imageselection, `scaleToFitWidth` compares height and width after casting both to float. For two ints this adds nothing, because the comparison gives the same answer either way. The computation of `D_height1` also casts `dm1.heightPixels`, which is already an int. Both `SLider_Show` and `showSlider` look up `R.id.brush` into a local `ll` that is never used afterwards. The save routine copies `randomNum` into `x` only to pass `x` to `String.format`. These are pure noise, so I drop them. I keep the `(int)` on the density product, since that value is a float.

The main change is the flag `Custom_Variable.a`. The save path branches on it. When it is 0, the cut-out opens AirPlane_EditActivity with the saved URI. Otherwise, the cut-out re-decodes the image, appends it to the shared bitmap list and returns RESULT_OK. AirPlane_StartActivity sets it to 0 before launching the cut-out. AirPlane_EditActivity sets it to 1 before `startActivityForResult` with request code 10. The name hides all of this, so I rename it to `cut_out_mode` and update the comment that explains the branch. I keep it as an int with the same 0 and 1 values instead of turning it into a boolean or an enum. That keeps the change a mechanical rename with no behaviour risk. Every writer and reader has to move together, including the declaration in Custom_Variable and the Robolectric ComposeTest, which both sets the flag and asserts that it is 1.

In the same pass I tidy the neighbouring files. In AirPlane_EditActivity, the cast to `StickerViewImage` when reordering `mViews` goes away. `new LayoutParams(-1, -1)` becomes `MATCH_PARENT`. `insertDummyContactWrapper`, `openRun` and `pickFromGallery` get names that describe what they do, and every caller has to follow. In AirPlane_Editing, the bold and italic handlers declare the typeface as null and then assign it. They also check `mtypeface != null` twice in a row. I collapse both into a single declaration and a single check. The reorder there can hold a plain `View` instead of casting to `StickerView`. I need to confirm that `mViews` is typed so that `remove` returns something `add` accepts without the casts.

Behaviour must stay identical, so the existing tests are the measure. ComposeTest should still see the cut-out launched with request code 10 and the flag at 1 after the photo-pick path. Saving in the cut-out should still feed the result back to the editor. The start path, which sets the flag to 0, should still open the editor with the saved image URI. Scaling has to keep choosing fit-to-height for portrait images, where height is greater than width. Square and landscape images should still fit to width.